The order-review test is harder to read than it needs to be. Its comments run long, and its seed data fills in address fields and price attributes that none of its checks depend on. The removal check opens the menu on the second recipient row. It should open it on the first row, which is always present. I want the test trimmed so that its seeds and notes show only what the review's prices, total, removal and pay-then-upload flow actually need. The assertions and expected amounts should stay the same, so the file is quicker to read and keep up to date.

Today the seeding helper creates each ShippingAddress with a name, last name, street, city, state, zip and country, and marks it checked. It then builds four ProductPrice rows from a table of product type, quantity pricing, price and group type. Every row has a quantity pricing of 1000, and each price also gets setOrder() called on it. The review test waits for the address list and opens the more menu on the child at index 1. It taps the first entry of that menu and expects the total to become $7.96.

The price lookups probably key only on product type, group type, currency and region, and the review probably only needs a recipient's name, country and checked flag. So the extra address fields and the repeated 1000 column are noise. I'll drop the street, city, state, zip and last name. I'll also fold the price table down to three columns and set the quantity pricing to 1000 inline. I'm also dropping setOrder(). It is unclear what that call feeds, so I still need to look at whether anything in the review sorts prices by it. If it does, the price rows or the total could change, but the unchanged $7.96 expectation and the row checks should catch that. I'd rather keep seeding the region and currency than slim them too, because they are plausibly part of the match.

For the removal, I'll use the child at index 0 instead of index 1. The first child is there whenever at least one recipient is laid out. The second depends on the seeded count and on how many rows the RecyclerView has bound after the short idle. The recipients share the same cart, so removing either one should leave the same total. The $7.96 assertion stays as it is, which means the switch doesn't loosen what is checked.

The javadocs on the class, on payAndPost and on rows get shorter but keep their meaning. PaymentTest now builds its intent inline rather than through a shared open helper. I should check that this test never called that helper, or it would stop compiling. The test should still pin down the same things as before: the listed price rows, the total before and after removing a recipient, and the payment and upload intents from payAndPost. Once everything is trimmed, running the whole class again will show whether any removed field was actually load-bearing.